The semantic role passed to clickable and toggleable row modifiers is an opaque `g48` value wherever it is built: status rows, inbox items, diary buttons, settings toggles and health cards. Readers cannot tell what it means. Give the type a readable, descriptive name everywhere it is used, with no change in behavior.

In this renderer, each action row builds its modifier by passing `m56.d` the height-constrained full-width modifier, `action.enabled`, a null label, a `new g48(0)` and `action.onClick`, then applies padding. The `g48` argument sits in the position other call sites also use for a role-like value. The settings toggle passes `g48(2)` to `fdc.g`, and the heart-rate segment holds `g48(4)` in a local named `role`. So it is probably a semantic role wrapper keyed by an int. The name tells a reader nothing, so every clickable site is harder to follow than it needs to be.

I'm renaming the type to `SemanticRole` and keeping the int constructor and every argument value the same. That keeps the change purely nominal. A rename at the class level has to reach every constructor call and typed local at once, or the build breaks. That means this file, the inbox, diary, settings, health, heart-rate and the other callers all change together. I'm not adding named constants for 0, 2 and 4, because I'm not sure which role each number stands for. Behavior should not change, so tests should pin down that the row semantics, including the role, click enablement and tags, stay identical.